Every lookup through BoxHelper hands back a value that callers have to cast by hand to the entity they asked for: DownloadTable, MusicTable, PlaylistTable, MySongsTable, even Glide's RequestOptions. The DownloadService download callbacks repeat the same cast over and over, and so do the adapters, fragments and MainActivity. These casts are noise. Nothing ties the cast to the query's own type, so a wrong cast shows up only at runtime. The helper's results should come back already typed to match the query or the box they came from, so call sites read cleanly and the compiler checks them.

Right now DownloadService looks rows up through BoxHelper in many places. The enqueue path uses findFirstLinked to find an existing row for the same url, quality and music_id. The onStart, onRetry, onProgress, onSuccess and onFailure callbacks each use findFirst on download_id. The pending-download branch uses findFirstByText. Pausing in onTaskRemoved and resumeDownload also use findFirst, keyed on currentDownloadId and id respectively. Every one of these results is cast by hand, to DownloadTable or to MusicTable. The argument passed in is already a typed QueryBuilder, such as downloadBox.query() or BoxHelper.queryFor(MusicTable.class), so the casts add nothing. The helper probably returns Object or a raw type, and that is why they are needed.

The cause lies in the helper's signatures and not in this service. The fix is to make the lookup methods generic, so the return type follows the QueryBuilder<T> or Class<T> they are given. For the linked lookups, T should bind to the outer builder passed as the last argument, not to the link's target. Otherwise findFirstLinked on a DownloadTable builder linked to MusicTable would infer the wrong type. optionsFor and requestOptionsFor should return RequestOptions directly. I could also have kept the casts and only tightened the helper, but then the call sites would still hide mistakes. I could have dropped the helper and called ObjectBox inline, but that would undo the point of having shared query shortcuts. Generic signatures leave the helper's behaviour alone and only change what the compiler knows.

Behaviour in this file should not move at all. The null checks after each lookup stay the same, and so do the status values written (1, 4, 2, 6, 5) and the removal on failure. The interplay of currentDownloadId and setPendingDlId(-2) also stays as it is. Generics are erased, so the compiler inserts the same checkcast at each call site, and a null result still passes through as null. One thing to watch is that assigning into a typed local has to infer T from the argument and not only from the target type. Otherwise a mismatched builder would compile silently. That means the builder parameter must really be QueryBuilder<T> and not a wildcard.

The other callers have to change with the helper: SongItemsActionSheet, ImageTrackAdapter, MainActivity and SongsFragment, plus whatever else uses these methods. Where a RequestOptions cast was the only use of that class, its import becomes unused. That applies to ImageTrackAdapter and MainActivity, so those imports go. In SongItemsActionSheet the local is still typed RequestOptions, so that import has to stay. The findFirstByString, findFirstByLong and findFirstByLink variants need the same treatment, or those call sites will keep failing to compile without casts. I still need to grep for any remaining casts on BoxHelper results.

An edge case to check is any caller that deliberately cast to a supertype or interface. With a generic return that still works by widening, so it is probably fine. If the helper's internals used raw QueryBuilder anywhere, tightening them may surface unchecked warnings that need a local suppression rather than a change in behaviour.

For tests, the main guarantee is compilation. A cast-free assignment from each helper method into its entity type must build, and a deliberately mismatched assignment should fail. Beyond that, a box-backed test should pin down three things. findFirst on download_id returns the stored DownloadTable or null when absent. findFirstLinked returns the row whose linked MusicTable has the given music_id. The text variant matches on both criteria and the long variant on the id alone, as before.